The view callback that chapter-loading failures go through is called showCourseId, but it has nothing to do with course IDs. It shows an error message in the empty/error layout when the chapter list can't be loaded. The misleading name makes the presenters and the activity hard to read. Rename it to something that says what it does, with no change in behaviour.

In CoursePlayerPresenter the chapter observer hides loading and calls view.showCourseId with a message on every failure path. Those paths are a null response, a code other than 1 (passing the server's msg, which may be null or empty), a null or empty result list, and onError with the throwable's message. PlayerPresenter has the same pattern through PlayerListView. CourseVideoPlayerActivity implements the callback by making emptyLayout visible, passing the text to errorView.showError and loading a cover image. So the method is really a chapter-error display, and the name showCourseId misleads anyone reading these call sites, including the javadoc above createChapterObserver.

I'll rename it to showChapterError and keep the signature at a single String. I'm renaming the method rather than adding a new one beside it, because two entry points would leave the old misleading one in use. The rename has to reach the view interface or interfaces that declare it, probably PlayerListView and the contract CoursePlayerPresenter's view uses. It also has to reach every implementer, the activity among them, and both presenters plus the javadoc. I still need to search the project for other implementers or callers so nothing breaks. A test should check that each failure path hides loading and passes the expected message, including a null server msg, to showChapterError. It should also check that the success path does not call it.